The logging interceptor calls a desugar runtime helper and short, unclear methods on the Okio source and buffer instead of the library's documented API. This makes the interceptor hard to read and maintain. It should use the standard Okio calls, keep logging request and response bodies, and still return the response untouched.

Today the interceptor writes the request body into a buffer and reads it with the charset. If that write throws an IOException, it reports it through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. On the response side it calls source.b(Long.MAX_VALUE) and responseBuffer.D().a(charset). From the context, these probably mean "buffer the whole body" and "copy the buffer and read it as a string", but the names are unclear. I'll replace them with e.printStackTrace(), source.request(Long.MAX_VALUE) and responseBuffer.clone().readString(charset), which say plainly what is meant.

Cloning matters. Reading straight from source.buffer() would consume the bytes the caller later needs, because the method returns the original response rather than a rebuilt one. A test should show that the returned response body can still be read in full after it has been logged. It should also check that a request body and a non-null content type still get charset handling.